The add/edit member save handler sets up its edit and add requests with opaque references for the background and main-thread schedulers. Nobody reading it can tell which thread the network call runs on or where the results are delivered. The handler should say plainly that the request runs on the IO scheduler and that results come back on the Android main thread, as the other listeners are being made to read. Runtime behaviour should stay the same.

In AddMemberSaveClickListener, both the edit-member chain and the add-member chain call `.g(i.a.n.a.a_3).c(i.a.i.a.a.a())` before attaching the progress consumer, hide-progress action and response/error consumers. From how the sibling listeners are being rewritten, `.g` takes the subscribe-on scheduler and `.c` the observe-on scheduler. So `i.a.n.a.a_3` is probably the IO scheduler and `i.a.i.a.a.a()` the main-thread scheduler. Neither name says that, so the threading of the request is unclear. Other listeners such as DthSubmitClickListener and MemberSmsClickListener already use `AndroidSchedulers.mainThread()` and are moving to `Schedulers.io()`. I want this file to match them.

I'll swap both arguments in both branches for `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and import each class from io.reactivex. This file needs both imports, because it used neither readable name before. I'll leave the `.g/.c/.a/.b/.d` method names alone, since renaming them is a wider change than this file. The behaviour only stays the same if `a_3` really is the IO scheduler. That still needs a quick look. The risk is that it turns out to be computation or a different pool. A test should check that each chain subscribes on IO and delivers to its consumers on the main thread. With the RxAndroid plugins overridden, that can be tested off-device.